Several static factory methods on AppRequestOptions have names that don't match what they configure, and callers get the wrong behaviour. `withAlpha` sets a size multiplier, `withFlag` toggles skipping the memory cache, and `withCount` sets a timeout. The error and placeholder factories are crossed over: the "placeholder" names set the error image, and the "error" names set the placeholder. Each factory should be named for the option it actually applies, so code that asks for a placeholder gets a placeholder and code that asks for an error image gets one.

Each static factory in AppRequestOptions builds a new instance and calls one Glide setter on it. The names don't match those calls. `withAlpha` calls `sizeMultiplier`. `withFlag` calls `skipMemoryCache`. `withCount` calls `timeout`. `withPlaceholderRes` and `withPlaceholder(Drawable)` both call `error`. Lower in the file, `withErrorRes` and `withErrorDrawable` call `placeholder`. The placeholder/error pair is the worst case: a caller can't tell from the name that it is getting the opposite behaviour.

I could instead change the method bodies so each name calls the setter it suggests. That would leave the vague names `withAlpha`, `withFlag` and `withCount`, though, and it would silently change what every existing caller gets. I'd rather make each name follow the setter it calls: `withSizeMultiplier`, `withSkipMemoryCache`, `withTimeout`, and the error/placeholder names swapped to match `error` and `placeholder`. The names that swap stay in the file, now on the other methods. They keep the same parameter types, so the compiler will still accept existing calls to them. Their behaviour flips, so every call site using the four placeholder/error names needs checking by hand. Callers of the three renamed vague methods will fail to compile until they are updated, which at least makes them easy to find. I'll also rename the `errorDrawable` parameter in the new placeholder factory to `drawable`. The `@FloatRange` and `@IntRange` annotations and the `@DrawableRes` and `@Nullable` markers stay as they are.

A test should build options through each factory and assert the resulting state. Placeholder factories should set the placeholder and not the error image, and the reverse for the error factories. Size multiplier, skip-memory-cache and timeout should each land on the matching setting.